Several table-existence checks cast the result of `rawQuery` on `bdatosLocal` to `SQLiteCursor`. This ties the code to one concrete cursor class and can fail at runtime if a different `Cursor` implementation comes back. The checks should rely only on the generic cursor contract.

In the table-existence checks, `bdatosLocal.rawQuery(...)` runs "Select count(*) from sqlite_master WHERE name = ... and type='table'". The code casts the result to `SQLiteCursor` before assigning it to `records`. This happens in more than one place, including the check for the `opciones` table. `rawQuery` is declared to return a plain `Cursor`, so the cast is an assumption about the implementation. If the database is ever opened with a cursor factory, or wrapped, the cast can throw `ClassCastException`. The count logic only needs the generic cursor methods, so the cast gains nothing.

I will drop the cast at every such call. For that to compile, `records` has to be declared as `Cursor` rather than `SQLiteCursor`, so I need to check its declaration and change it if needed. Other places in the project that cast the same way probably need the same fix. A test should confirm that each check still returns true for an existing table and false for a missing one.